The iterative windowing in LiverDetector should stop once the intensity window stops moving, but in two cases it does not. When the mean minus one SD is negative, the floor is clamped to zero, yet the next candidate is still the unclamped negative value, so the "window unchanged" check never matches. In the float-based loop, double candidates are compared against float bounds, so they rarely match either. Only the SD threshold can then end the loop, which may take many needless passes or never happen. Both loops should reliably stop on a stable window.

Both loops refit the window to mean minus one SD up to mean plus two SD, and exit early when the new bounds exactly equal the current ones. In the double loop, nFloor is computed raw, compared to floor, and only then is floor clamped to zero. If the raw value is negative, floor becomes 0.0 while every later nFloor stays negative, so nFloor == floor never holds. The float loop has the same clamping order, and it also compares double nFloor and nCeiling with float floor and ceiling. After a float cast, the stored bound usually differs from the double it came from, so equality almost never fires. In both loops, exit then depends on stats.getStDev() dropping below termSD, which a converged but wide mask may never reach.

The fix puts each candidate into the same form as the stored bound before comparing. In the double loop, I clamp nFloor with Math.max(0.0d, …). In the float loop, I cast to float and then clamp with Math.max(0.0f, …), so nFloor and nCeiling are floats. The assignments then become plain copies, and the separate if-clamps go away. I keep exact equality: once both sides are the same type and have been clamped the same way, a repeated window gives bit-identical values. Math.max also turns a negative zero into positive zero, so that edge case cannot break the comparison.

A test should use data whose masked mean minus SD goes negative while the SD stays above termSD, and check that both loops finish with a stable window and a bounded iteration count. A second test should confirm the float loop exits on a stable window in ordinary data.